The GraphQL object readers, BodyMapperAdapter among them, implement an interface with an unclear name, xg.k_2, and override a method named a taking lh.a_2. They should implement the Apollo response-reader object-reader contract under its readable names, so they work with the Apollo library and are easier to maintain.

BodyMapperAdapter implements xg.k_2<CheckAccountQuery.Body>. Its method a(lh.a_2 reader) hands the reader to bodyMapper.bodyMapper.map, so the CheckAccount mapper's existing body mapper is reused instead of a new one being built. The type names are unclear. The body mapper already exposes map, so I switch the class to ResponseReader.ObjectReader<CheckAccountQuery.Body>, import ResponseReader, and rename the override to read(ResponseReader reader). The delegation stays the same, and so do the bodyMapper field and the constructor.

This is not a one-file edit. Every reader that implements xg.k_2 has to move together, or the mappers that pass these readers into readObject or readList will stop compiling. Sibling readers such as DataFieldAdapter, PayloadFieldAdapter and ListItemReader get the same rename. Wherever one of them still calls a() on a body mapper, that call becomes map(). Where a reader returned Object, I tighten it to the concrete Body type. The places that call these readers probably need a look. A test should check that read() hands back the very object the shared body mapper produces for a given reader.